The ImpluseMobileService contract uses the wrong parameter names and order. The paged list asks for a string type, page, pageSize and an int newsType, and the vote result asks for newsId and userIds. The backend actually identifies these requests by a user id, an int type, page and size for the list, and by a user id and the entry's kid for the result. The interface should describe those real parameters so that callers stop building wrong requests.

Today getImpluseNewsList takes (String type, int page, int pageSize, int newsType) and getImpluseResult takes (String newsId, String userIds). The header comment and the Chinese comment ("获取图片list", a picture list) describe the old shape. The real request is keyed by a user id, and type is an int. I am realigning this interface to (String uid, int type, int page, int size) and (String uid, String kid). I am also updating the header comment and naming the list 精彩指数列表. Several of the other mobile service interfaces are getting the same uid/kid/cid style renames, so I am keeping the naming consistent with them.

The list method keeps four parameters, but type changes from String in first place to int in second place. Existing call sites may still compile with the arguments shuffled, so every implementation and caller needs a look. getImpluseResult keeps (String, String), so swapped arguments there will compile silently. A test should check which value ends up in the uid and kid fields of the request.